The model-picker dialog in ViewModels wraps its list of event labels in a two-dimensional array, and only the first element is ever used. This makes the code harder to read. The dialog should pass the labels directly, with the same behaviour as today.

Right now the method builds listEvents from each event's name and OID. It then creates a String[][] holding a single row, listEvents.toArray(new String[0]), and passes items[0] to setSingleChoiceItems. A comment even says only items[0] is used. The wrapper adds nothing. It only makes a reader wonder whether other rows were meant to exist. I'll drop the array and pass listEvents.toArray(new String[0]) straight to setSingleChoiceItems. The order of the entries and the labels stay the same, so the rows map to which the same way as before.

The one-element opcaoSelecionada array stays as it is. The anonymous listeners need it so they can change the selection, and its initial value of -1 still means no row is preselected. This is part of a wider cleanup of small redundancies, like a boxed Boolean or a needless clear() on a new list. A test should check that the dialog shows one row per event and that choosing a row updates the selection as it does now.